The pause-menu tests, like several other test classes, borrow the menu-navigation helper from the menu tests. To use it they first have to store their own game into that class's static field. Other tests repeat the same "press down until the cursor reaches the entry, then fire" loop inline. Menu navigation should be a plain shared test utility that any test can call without this coupling.

Right now PauseTest sets `MenusTest.g = g` and then calls `MenusTest.choose(n)` to pick entries in the pause menu. `choose` lives in MenusTest and reads MenusTest's static `g`, so every outside caller has to poke that field first. MoreGamesTest does the same with `open`. QuizTest and parts of MenusTest itself write out the down-until-cursor-then-fire loop by hand. That is a hidden dependency between test classes and a duplicated idiom. The test helper class Phone already holds the game and the key presses, so that is the natural home for it.

I'll move `choose` into Phone, using its own `g`, `press`, `DOWN` and `FIRE`. `MenusTest.open` keeps its main-menu state assertion and delegates to it. In PauseTest the `MenusTest.g = g` assignment goes, and each `choose` call becomes `Phone.choose`. The state assertions around each call stay as they are. This only works if Phone's `g` is the same game the test drives, which probably holds because tests obtain `g` from Phone. The loop also never ends if the entry index is out of range, which is unchanged behaviour. The existing assertions on `g.menu.state` and `screenState` after each choice already pin the behaviour.